Saving a declaration can silently destroy the declarations index. If the index file on disk cannot be read (truncated, or failing its hash check), saving currently logs the read error, starts from an empty list, adds only the declaration being saved, and writes that back over the index. Every other declaration then disappears from the lists. When the index cannot be read, saving should fail with the usual "could not save" error and leave the index file exactly as it was. Listing declarations should keep tolerating a bad index.

Right now getListaIdDeclaracoes builds an empty ColecaoIdDeclaracao and reads the index into it with RepositorioXml.ler. It catches IOException and HashInvalidoException inside, logs them, and goes on with whatever the collection holds. The save path calls the same method, then replaces or appends the saved id, then writes the index. A read failure therefore looks the same as "no declarations", and the write that follows replaces the real index with a one-entry one. For the listing screens that fallback is fine. For a read-modify-write it is wrong.

I'll move the actual reading into a private lerIndice that lets IOException and HashInvalidoException propagate. It will still set each id's pathArquivo from arquivo(id). getListaIdDeclaracoes keeps its current contract: it wraps lerIndice, logs the same message, and returns an empty collection on failure. The save method calls lerIndice directly and widens its catch to include HashInvalidoException. A bad index then ends up in the existing branch that logs and throws AplicacaoException("erro_gravar_declaracao"), and the index is never written. The declaration file itself is written before the index is read, so it still lands on disk. Other callers that might rewrite the index, such as deletion, still need a look for the same pattern.

If no index file exists yet, lerIndice still returns an empty collection, because that is a legitimate first save. The test creates two declarations, truncates the index to its first 100 characters, expects salvarDeclaracao to throw AplicacaoException, and asserts the index content is byte-for-byte the truncated text.